When a receiver sends a GSA-style sentence with fewer than the maximum number of satellites, the unused satellite slots arrive as empty fields. Right now that makes the sentence fail to parse, so PDOP, HDOP and VDOP are never updated. Empty slots should simply be ignored, and the DOP values should still be read.

The parser in S950 walks Words from index 3 up to, but not including, Words.length - 3. It calls Integer.parseInt on each field to decide which constellation list the satellite belongs to, starting with the US range below 33. The whole loop sits inside a try, and so does the DOP assignment. A blank field makes parseInt throw, which aborts the loop and skips the DOP values for that sentence. Blank fields are the normal case when fewer satellites are in use, so in practice DOP probably almost never updates.

The smallest fix is to check for an empty string at the top of the loop, increment i, and continue. The existing comment needs updating to match. I prefer this to catching the exception per field, because a genuinely non-numeric field should still abort as it does today. It also avoids parsing the field twice. Tests should cover a sentence that has some blank trailing satellite slots and check that the DOPs get assigned. They should also cover a sentence with a garbage field and check that the DOPs are still skipped.